The pan/tilt helper in the player fragment has an unprofessional, unclear name, `assMover`. The name says nothing about what the method does, and it looks bad in a shared codebase. It should get a descriptive name. Behaviour must not change.

Right now the touch handler, in DRAG mode on ACTION_MOVE, calls `assMover` with the difference between the event position and START_POINT_X/START_POINT_Y. It then resets the start point to the current event position. So the method only ever receives small increments, and its doc comment explains how those increments add to pt_angle_x and pt_angle_y. The name conveys none of this. I want a name that describes the job, and `accumulatePanAngle` fits because the method adds each increment onto the stored angles. A fuller refactor, such as splitting the x and y handling, isn't asked for, so I'm keeping this to a rename.

Besides the declaration, the call site and the inline comment that mentions the method both need updating. I still need to search the project for any other references, including reflection or strings. Since it's private, there probably aren't any. Existing drag behaviour tests should pass unchanged.